The adapter that shows thumbnails of photos picked for a new listing duplicates, almost line for line, the adapter that shows a car's stored photo URLs on the edit screen. Both need the same row layout, Glide loading and delete behaviour. Fixes to one can drift from the other, so one thumbnail adapter should serve both lists.

GalleryImageAdpater holds an ArrayList<Uri> and repeats what SelectedImageAdapter does for an ArrayList<String>. Each inflates selected_image_row, loads the item at the holder's absolute adapter position with a codeGray placeholder and centerCrop, and hands the list plus position to OnRowClick on delete. The only difference is the element type. Glide's load has overloads for both String and Uri, so the binding probably has to go through a call that accepts Object, or cast, for a wildcard list to load at all. I'll check SelectedImageAdapter's onBindViewHolder for this. I'm widening SelectedImageAdapter's field and constructor to ArrayList<?> rather than making the class generic. That keeps existing callers compiling without type arguments, and GalleryImageAdpater shrinks to a subclass that just calls super with its Uri list.

The OnRowClick callback now receives a wildcard list. Its declared parameter type and each implementation that removes an entry still need a look, because remove by index has to work for both String and Uri lists. A test should bind one String list and one Uri list, confirm that each row loads its own item, and check that delete passes the correct list and position.